The shared Robolectric test base has no easy way to press a button, menu entry or other on-screen view by its visible label. New tests for the home, wallpaper and text screens need this so they can drive the UI the way a user does, without depending on view ids.

The abstract ServerTest already has helpers for finding fragments and for tapping a view by id inside a RecyclerView row. It has nothing that locates a view by the text a user sees, and some of the targets probably have no stable id to use. I want a helper that takes an Activity and a string. It walks the view tree from window.decorView depth-first, returns the first TextView whose text exactly matches, performs a click on it, then calls settle() so posted work has run before the test continues.

I recurse only through ViewGroup children and match on the exact toString() of the text, with no partial matching, so an assertion cannot pass by accident. The first match in tree order wins. If nothing matches, the non-null assertion fails at once, which gives a clear failure. Because Button is a TextView, buttons are covered too. I should check that the callers use labels that are unique on screen.